In the quiz answer list, variants that use images or audio sometimes appear with the wrong parts visible as the list scrolls. An image may be missing, the "listen" label may vanish, or the audio controls may be hidden on a variant that has audio. Each variant should reliably show the media it actually has, so quiz answers are not broken or misleading.

This is a RecyclerView adapter, so row views get recycled. In the non-text branch of the binder, the code only hides things. It sets `image` to GONE when there is no image, sets `listenLabel` to GONE when there is one, and sets `audioLayout` to GONE when there is no audio. Nothing ever turns them back on. It also never resets `container` or `emptyMediaText`, which the other branch probably changes. So a holder reused from an earlier variant keeps that variant's hidden state. The cause is this one-sided visibility handling, not the data.

The fix is to set every view's visibility explicitly on both sides of each condition. `container` becomes visible and `emptyMediaText` gone. `image` becomes visible when there is an image, and `listenLabel` visible when there isn't. `audioLayout` follows whether audio is present. I could reset everything in `onViewRecycled` instead, but binding the full state in place keeps the logic next to the conditions. I should still check that the other branch sets the same views completely. A test should bind one holder to a text-less variant with no image or audio, then rebind it to one with both, and check that each view's visibility is correct.